The JetPack base fragment still calls the old names for the shared ViewModel factory and for the host activity's loading dialog, so it is out of step with the activities and other fragments. It should use the current API so the base layer builds together and behaves the same.

Right now the fragment gets its ViewModel through CustomViewModelFactory.getCustomInstance(). On the "showLoadingDialog" UI event it calls showLoadingDialog on getBaseActivity(). The sibling base classes are being moved together: the activities and the binding fragment switch to CustomViewModelFactory.getInstance() and showLoading. They also switch to eventLiveData2 and getViewModelClass(). This fragment is the one left on the old names. I could keep a getCustomInstance alias on the factory instead. That would leave two ways to reach one singleton, so I would rather point every caller at getInstance(). Whether anything else still uses the old names needs a look.

Behaviour should not change. The provider still returns the instance already stored for the owner and class, and uses the factory only when none exists. The loading message still falls back to "" when params or "dialogMessage" is missing, and a null base activity still does nothing. A test should check two things. The ViewModel for the same owner is the same instance. A "showLoadingDialog" event shows loading with the given message, or with an empty one when none is passed.